Several confirmation dialogs in this module call Globs.optbox with the bare numbers 2 and 0 for the message type and option type. Nobody can tell from the call what kind of dialog it is, and other screens already name the message type in the same kind of call. I want every optbox call here to say plainly that it is a warning dialog and which option type it uses. The dialogs must look and behave exactly as they do today: same icon, same buttons, same default button, same returned index. The goal is readability and consistency with the rest of the code.

Right now each of these Globs.optbox calls passes 2 and 0 as the fourth and fifth arguments. They cover the "anno di inserimento diverso" check, the three "Confermi l'annullamento dell'operazione?" prompts on the progress cancel button, and the "Continua / Ignora tutti / Annulla" prompt built from strerr. Those slots take the JOptionPane message type and option type. 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION, so I can swap the literals for the named constants without changing any value. Elsewhere in the codebase this is already half done. Some calls in mag5300 pass WARNING_MESSAGE with a bare 0, and others still use 2, 0. So I'm doing the whole set in one sweep, this file included, and not leaving a mix.

An alternative would be a helper in Globs, something like a warning-confirm wrapper. It would take away the two arguments altogether. But it would change a shared API that many screens depend on, and it hides the fact that callers pass their own button arrays. Naming the constants keeps the signature as it is. Any reader then sees at the call which JOptionPane setting goes in.

The three-button "Continua / Ignora tutti / Annulla" call needs a careful look. It gets YES_NO_OPTION even though it shows three buttons. That is only the name of the value it already passes. When a custom options array is given, JOptionPane probably builds the buttons from that array and not from the option type. So the caller keeps seeing indices 0, 1 and 2, and the retmsg == 0 || retmsg == 1 branch still works. I'm not going to "fix" it to YES_NO_CANCEL_OPTION here. That would change the value passed, and this task is about meaning-preserving renames only. Still, how optbox uses its option type needs a look before anyone relies on that. I also need to check that javax.swing.JOptionPane is imported in this file, or the build will fail.

Since the values are the same, nothing observable should change. A test, or a quick manual pass, should confirm a few things for each dialog: it still shows the warning icon, it offers the same labelled buttons with opt[1] or btn[0] as the default, and it returns the same index for each button. In particular, choosing "No" on the cancel confirmation must still return a non-zero value, so the operation carries on.